The bonus-answer sprite picks and draws its element with bare numbers. Its frame arrays are raw texture indices, it draws a random 0–3 value through a switch on 0, 1, 2, 3 and 20, and it calls nextInt(4) in two places. The element pickups and the questioner use the same numbers, so nothing ties "2" in one class to "water" in another. Renumbering a texture or an element type means hunting for literals. The answer sprite should state which element and which textures it means by name, and match the other bonus sprites. What players see must not change.

Today BonusAnswer holds five static int arrays of texture indices: 23–25 for the no-type answer, 100–102 for fire, 97–99 for earth, 103–105 for water and 106–108 for wind. The constructor and setAnswer() both set _answer from _random.nextInt(4). draw() works out one frame from the game time divided by 100, modulo ANSWER_NOTYPE_IDS.length. It then switches on _answer. Cases 0, 1, 2 and 3 draw the fire, earth, water and wind series, and case 20 draws the no-type series. Each branch translates to _left/_bottom and draws.

The mapping is implied, not stated. BonusFire calls setValue(value, 0), BonusWater setValue(shape, 2) and BonusWind setValue(shape, 3), and BonusQuestioner switches 0–3 to the same four classes. So 0 means fire everywhere only because every author typed the same digit. I am naming these across the bonus sprites together. Each element class gets GLTextures names for its frames and Constants.FIRE/WATER/WIND in setValue. BonusQuestioner gets the element cases and Constants.GAME_ROW in place of the 40 in getLocation. BonusAnswer should follow the same pattern. That means GLTextures.ANSWER_* names for the five arrays, Constants.FIRE, EARTH, WATER, WIND and NO_TYPE for the switch labels, and Constants.ELEMENTS_TYPE as the bound for nextInt.

I considered an enum for the element type. It reads better, but _answer is compared against types that BonusElements.setValue stores as ints, and the questioner builds its _random_type values as ints. Switching to an enum would ripple through every element class and the comparison code. Named int constants keep the representation and the equality checks exactly as they are. Because they are switch labels, they must be compile-time constants, so static final int with constant-expression initializers. A value computed at run time would not compile.

The main risk is a silent value mismatch, since nothing is computed differently. FIRE must be 0, EARTH 1, WATER 2 and WIND 3, or the answer shows one element while the check compares another. NO_TYPE must stay 20, and it must stay outside the range nextInt can produce so it never collides with a real element. ELEMENTS_TYPE must be 4. The comment about "0 to 3" on setAnswer stays accurate only under that value. Each GLTextures answer constant must equal its old index exactly; ANSWER_EARTH_1 must be 97, for instance. I also want a look at where _answer gets set to 20, since this class only reads that value and probably some caller assigns it. The frame modulo still uses ANSWER_NOTYPE_IDS.length for every series. That works only while all five arrays keep three frames, and I am leaving that as is.

Other changes depend on this. Constants and GLTextures need the new names, with values matching the old literals. Some of those may already exist, so I should check before adding duplicates. BonusAnswer already refers to Constants.ON_TOWER_LEFT, so the import is probably present. BonusFire, BonusWater and BonusWind each gain that import.

A test should fix FIRE, EARTH, WATER and WIND at 0–3, NO_TYPE at 20 and ELEMENTS_TYPE at 4. It should check every ANSWER_* texture constant against the index it replaces. It should also cover repeated setAnswer() calls and confirm _answer always falls in 0 to ELEMENTS_TYPE − 1. Finally, it should confirm that an answer of a given type and an element built with the same type agree.